The profile-loading coroutine no longer lines up with the names used elsewhere. The view-model state fields, the clinic name property and the logging helper it relies on have all been renamed, so this code no longer compiles. It needs to follow those names while keeping its behaviour exactly as it is.

Today, on a successful load, LoadProfilesCoroutine builds a ProfilesClinicData from the clinic's name, its id and the mapped patient list, and writes it into profilesData. When the patient fetch fails, it logs through AppLog and sets patientsError. When the clinic fetch fails, it sets clinicError. Those state fields, AppLog, and the clinic's name property probably no longer exist under those names. The state now has profilesClinicData, loadingProfilesException and loadingClinicException, the clinic exposes clinicName, and logging goes through Logger. I'm only changing names, not behaviour, so no new state or error-handling path comes in.

Some things stay as they are. Each failure branch still copies only its error field, so earlier profilesClinicData survives a profiles error. A clinic failure still ignores the patients result. I'll update the inline comment so it names the new field. A test should check that a profiles failure sets loadingProfilesException and leaves the earlier profilesClinicData untouched, and that a clinic failure sets loadingClinicException. It should also check that clinicName and id end up in profilesClinicData.